The man-down/no-movement manager type is being renamed from ValviroManager to ValviRoMonitor across the app. The toggle-revert timer still imports and casts to the old name, so it will stop compiling. It needs to use the new type so its timeout callbacks keep working.

When the countdown finishes, ToggleRevertTimer reads the fragment's arguments. If the "man_down" boolean is true, it calls onManDownTimeout on the object from manDownSettingsFragment.getValviroManager(). Otherwise, including when the key is missing, it calls onNoMovementTimeout. Both calls pass the checked radio button id and false. The only problem is the cast and import, which point at ValviroManager. The fragment's injected field is now typed ValviRoMonitor, and the other receivers and services are moving to the same type. So the old class name goes away and this file would no longer build.

The fix is to swap the import and both casts to ValviRoMonitor and leave the logic untouched. The cast is probably redundant now that the field has that type. Still, keeping it is the smallest change that matches how getValviroManager is used here, so I won't restructure it. I also need to confirm that ValviRoMonitor still exposes onManDownTimeout and onNoMovementTimeout with an int and a boolean parameter. A test should check that the "man_down" true and false paths each reach the right callback.